The type used across the dependency wiring for per-account values has an opaque, numbered name that says nothing about what it holds. It appears in provider casts, local variables, constructor parameters and fields, and in comments that warn about several same-typed values being passed side by side. This makes the wiring hard to read and review. Please rename the type everywhere, code and comments alike, to a name that says it carries per-account experiment flags. Nothing should change at runtime: same providers, same call order, same constructor arguments.

The switch in this factory builds many objects by id, and a lot of the cases pull an account-scoped value from a provider and cast it to Account22. Examples are the page content and page header cases, the providePage case, the long ImageLoaderFactory.create call, FragmentPlayerController, FragmentDialogController, provideSessionPlayback, provideShareHandler and the two SubtitleModule cases. The value comes from several providers: accountProvider, defaultAccountProvider, primaryAccountProvider, pendingAccountProvider, currentAccountProvider and activityAccountProvider. The name Account22 gives a reader no hint of what the object is. From how it is used next to Flags and config objects, it probably holds per-account experiment flags, so I want the type name to say that.

The fix is a mechanical rename to AccountExperimentFlags. I rename the type itself and every reference to it: the casts on provider results, the declared types of locals such as primaryAccount, pendingAccount, currentAccount and account, and constructor parameters and fields in other classes like MiniAppController and ThumbnailOverlayPresenter. Casts and locals in other factories, such as ComponentFactory and BindingProvider, change the same way. Comments that name the type need the same edit. Two examples are the note on the FragmentPlayerController case about three values sharing that declared type, and the note in ComponentFactory about cases 1437, 1451 and 1452 building separate instances. Otherwise those comments would point at a name that no longer exists.

One alternative the code itself suggests is splitting the roles into distinct types. The FragmentPlayerController comment says that swapping two of the same-typed arguments still compiles, and provideSessionPlayback and ImageLoaderFactory.create also take more than one value of this type. Distinct types would let the compiler catch a swap. But that changes the binding graph and every module that provides these values, and it is a design change rather than a naming one. I keep this to a pure rename. The swap risk stays as the comment describes it, and the renamed comment keeps documenting it.

Behaviour must be unchanged. Every argument stays in its position, and each provider is still called in the same left-to-right order. The existing comments stress this: inline providers run after the locals above them, and ToolbarFactory.create() runs again on each build of that id. The only runtime effect of the rename is the class named in each checkcast and in the field and constructor descriptors that declare it. So the objects the providers return must be instances of the renamed type, which holds if the type is renamed and not copied.

Some things still need a look before I finish. Any reflection or string lookup by class name, shrinker keep rules, or serialized class names would not follow a source rename. References in files I have not edited yet would fail to compile, which is easy to find but has to be fixed everywhere at once. I should also check that no existing type is already called AccountExperimentFlags in a package that gets imported alongside.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should build the affected ids and confirm that each returns an object of the expected class without a ClassCastException. It should cover the cases that pass several account values, so a slip during the rename cannot reorder primaryAccount, pendingAccount and currentAccount. If there is a test that counts provider calls or checks their order, it should pass unchanged.